The push message storage code in app.push runs on in-house wrappers: app.order.Database, sqlite.SqlStatement, CallableCompletable and others. These wrappers should be replaced with the standard Room persistence and RxJava types. That way the DAO, its adapters and its tasks use the shared library instead of custom shims.

InsertMessageTask takes dao.database, which is typed as app.order.Database. It begins a transaction, acquires a sqlite.SqlStatement from dao.insertAdapter, binds the message and calls executeInsert. The statement is released in a finally block even when the insert throws. The move to Room here is only a type change. The field becomes a RoomDatabase and the statement becomes a SupportSQLiteStatement. Both names come from the new imports, and beginTransaction and executeInsert are still called on them, so the transaction and release structure stays as it is.

The field type follows PushMessageDaoImpl, where database becomes a RoomDatabase. The adapter follows PushMessageInsertAdapter, which now extends EntityInsertionAdapter and binds a SupportSQLiteStatement, so this task has to move along with them. UpdateMessageTask gets the same edit. A test should insert a message through the DAO's Completable, then read it back. It should also check that a failing insert still leaves the statement released and the transaction closed.